The profile info screen no longer builds against the reworked shared fragment and list-adapter helpers. Its back handling, its tag list and its Instagram grid still use the old accessor style. Update the screen to the current helpers so it compiles again. System back must still go to the presenter, tags must still render, and tapping an Instagram item must still open the gallery with the same items.

Right now ProfileInfoFragment relies on older helper forms. It calls addOnBackListener as an extension on the root view, reads the Instagram adapter through getItems(), and fills both adapters through setItems(...). The shared base types have changed. Adapters probably now expose their contents as an `items` property, and back-listener registration probably now lives on the base fragment and takes the view as an argument. So these call sites no longer resolve. The sibling page fragments are being moved the same way. FourthPageFragment's setItems now takes a plain List, and isViewAttached is called as a function there. I can't just add compatibility shims to the base classes, because that would keep two ways to do the same thing. Moving the callers is cleaner.

The rewrite should keep behaviour the same. adapterInsta stays nullable, so the assignment and the read stay behind safe calls, and nothing happens while it is null. notifyDataSetChanged still follows each assignment. The isNullOrEmpty guard before showInsta() stays as it is. The Instagram list is a List, so it should fit a List-typed property, though the property's exact type still needs a check. To test, I'd confirm the project builds, that back presses reach presenter.onClickBack(), and that the gallery gets one entry per adapter item.